ShareContactActivity carries dead code. An InputMethodManager is fetched in setup and never used. A File built from path in the PDF task's onPostExecute is never read. The import exists only for that manager. These draw lint warnings and mislead readers. The clutter should go, with no change in behaviour.

In setup, after the select-all checkbox is reset, the activity asks getSystemService for the INPUT_METHOD_SERVICE. It casts the result to InputMethodManager and then never touches the local imm again. In the AsyncTask's onPostExecute, after progressDialog.dismiss(), it builds File file2 from path. Nothing after that uses it, because the result check works only on the returned error string. Neither call has a side effect that matters here. Constructing a File touches nothing on disk, and a system service lookup changes nothing. So the right fix is to delete both locals and not try to wire them into something. With imm gone, the InputMethodManager import has no users left and goes too.

I'll leave the File import and the Context usage alone, since other code probably still relies on them. That is worth a compile check. The same cleanup is happening in the backup and utility classes, so this keeps things consistent. Nothing new needs testing. The existing behaviour should hold: the dialog is dismissed and the error or success path follows.